Ruby library properties on a workspace library entity can be read two ways: through the `rubyLibraryProperties` extension property, and through a plain `getRubyLibraryProperties(entity)` call. Callers should use one consistent accessor, and behaviour should stay the same.

In the gem search service, I flat-map each gem box's libraries from the storage and read `rubyLibraryProperties` off each one. If it is null, `mapNotNull` drops the library. Otherwise I pass the properties to `GemInfo.create(sdk, properties)`. The gem update listener does the same lookup by calling `getRubyLibraryProperties(it)` as a free function. The same lookup has two spellings. My plan is to collapse them into a single extension function called on the entity, `it.getRubyLibraryProperties()`. That keeps the receiver-first reading of the property form. The function form also suggests the value is looked up each time rather than stored on the entity, which is probably the case.

The nullable result has to stay as it is. Libraries without Ruby properties must still fall out in both `mapNotNull` chains. In the listener, properties without a name must also still drop out. The definition in the storage package has to change, and every other caller of either old form needs updating, probably including ones I have not checked yet. A test should confirm that gem search still skips libraries with no Ruby properties and still builds a `GemInfo` for those that have them.